The download-status check in the drama play holders is hard to read because it is cluttered with redundant casts and manual unboxing. The cleanup should keep the behaviour exactly the same, sending 121 for a completed download and 120 otherwise.

In DramaPlayDownResHolder, the downloaded flag casts downloadStatusPair.second to CharSequence before passing it to TextUtils.isEmpty. It also casts first to Integer and calls intValue() before comparing it with DownloadRecord.Status.COMPLETED.getValue(). If the pair is typed with an Integer first and a string-like second, both casts are just noise. I can drop them, pass second straight to isEmpty and compare first with == against the int. Against an int, == unboxes, so the comparison stays numeric and is not a reference check. DramaPlayRelateHolder has the same expression, and its redundant casts on getView() results go too, which only works if getView() is generic. I still need to check the pair's declared type and getView's signature.

The null check on the pair stays first, and short-circuiting means first is unboxed only when second is non-empty. The edge case is a null first when second is non-empty. The old intValue() call threw a NullPointerException there, and auto-unboxing throws the same way, so behaviour is unchanged. A test should cover a null pair, an empty second, a non-COMPLETED code and a COMPLETED code with a non-empty second, and assert 120, 120, 120 and 121.